ImageInput.equals uses an unclear parameter name and calls ComposeChecks.areEqual for its null-aware delegate comparison, while related classes are moving to Kotlin's standard intrinsics and clearer names. Align it so the equality logic reads clearly and uses the shared helper, with unchanged behavior.

Right now equals(Object obj2) checks identity, then type, casts to ImageInput, and returns true only when the loaders are the same reference, the delegates are equal via ComposeChecks.areEqual, and the delegate's own areEqual says the two requests match. The name obj2 says nothing, and ComposeChecks.areEqual is a local helper. Another class in this same cleanup switches its uninitialized-property checks to Intrinsics, so using Intrinsics.areEqual here keeps the codebase consistent. I assume ComposeChecks.areEqual behaves like a null-safe equals. That still needs a check, because if it differs, equality would change.

I will rename the parameter to other, import kotlin.jvm.internal.Intrinsics, and swap the call. The order of the checks stays as it is, so the custom request comparison still runs only after the delegates match. I will leave hashCode alone, though it is worth a quick look to make sure it still fits equals. A test should pin down that two inputs with the same loader and delegate, and requests the delegate considers equal, compare equal. It should also cover that a different loader instance, a different delegate, or a non-ImageInput argument gives false.